Several test classes repeat the same setup steps by hand: registering a device with the stub server through the device provider, then logging in again with the password so the app picks up what the server now holds. DockerSetNetworkTest's bindPatch is one of them. The copies add noise and can drift apart. These steps should live in one shared place in the test account helpers, and every test should use that.

Right now bindPatch in DockerSetNetworkTest logs in through Accounts.logIn, then calls addDevice on IDeviceProvider with a MAC built from the phone's tail, "P01", serial "SN" + phone, version "1.0" and type 1, and waits on an Await. If dockerSetUp is true it adds the docker. Finally it calls loginByPwd with Accounts.PASSWORD and hands the result to App.get().setUserInfo. FirmwareUpdateTest, MeasureTest, HomeTest, ProfileTest and BindDeviceTest carry near-copies of the same add-then-relogin steps. So I'm adding two static helpers to Accounts: logInAgain(phone) and addDevice(phone, mac, name, version, type), which always uses the serial "SN" + phone. logIn itself then calls logInAgain.

In bindPatch the local devices variable goes away, so the docker branch fetches IDeviceProvider itself. The order has to stay the same: the re-login comes after the docker is added, so the user info reflects both. The App import is no longer used here and goes. BindDeviceTest uses a card serial other than "SN" + phone, so its addDevice call stays direct, and only its re-login changes. Existing tests must still pass without any changes to what they assert.